The editorial screen's error case casts the error payload to ErrorMapper and passes that to the shared error display, but the error type has been moved and consolidated into the app's shared error type. The editorial callback must use that type so it compiles and errors keep showing, with retry and dismiss behaving as before.

In EditorialCallback, action 2 casts obj to ErrorMapper, null-checks it through sj.b_2.l under the name "appError", and hands it to CoroutineLauncher.showError along with two EditorialActionCallback instances. Per the comment, action 0 is Refresh and is used for retry, and action 1 is DismissError and is used for dismiss. The object that reaches this branch is probably no longer an ErrorMapper, since errors now travel as AppError in the br.com.zendalio.errors package. Leaving the old cast would fail at runtime or would not compile against the new showError signature.

I am only swapping the import and the cast to AppError. The null check, the callbacks and the trailing 8 argument stay as they are. I don't wrap the old type in an adapter, because showError probably takes AppError directly now. I still need to check that the fragment or view model emitting action 2 sends an AppError, and that no other callers import errors.ErrorMapper. A test should emit an AppError on action 2 and check that showError gets it, that retry leads to Refresh, and that dismiss leads to DismissError.